The real reward activity's parent component type carries a long, implementation-flavoured name, RealRewardActivitySubcomponentImpl, that every fragment and popup factory in the real reward graph must reference. We want it renamed to a clearer name, and every collaborator updated consistently, so the code stays readable and keeps compiling.

The fullscreen loading builder stores its parent component as a RealRewardActivitySubcomponentImpl and takes one in its constructor, only keeping the reference so it can later build the fullscreen loading subcomponent. The same type appears in many siblings: the fragment factory, the ad-loading and ads-not-available providers and factories, the something-went-wrong factories, the popup subcomponents, and the activity subcomponent factory that instantiates it. Since the class is being renamed to RealRewardComponent, each of these must follow or the graph stops compiling.

I simply swap the field and constructor parameter type here; behaviour stays the same because only the reference type changes, not what is stored. I could keep an alias or leave this file on the old name, but Java has no type aliases, so a partial rename just breaks the build. Some parameter names elsewhere still read realRewardActivitySubcomponentImpl; that is cosmetic. Any remaining references to the old name probably still need a look. A compile of the whole module, plus checking that injection into the fullscreen loading fragment still works, is the real test.